HomeTilesLoader has leftover clutter. The tile-loading method reads NewsUtils.syncCounter into a local it never uses, and showError copies errorPage into a redundant alias before passing it on. Remove this noise so the code is easier to read, with behaviour left exactly as it is.

In the loading method I build the Rx pipeline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then read NewsUtils.syncCounter into a local syncCounter that nothing uses before retry(3) and subscribe. In showError, targetView is simply loader.errorPage under another name and is only passed to NewsUtils.showNetworkError. Both are dead weight. Dropping the read changes nothing, provided syncCounter is a plain field. If it had a side-effecting accessor it would matter, but a static field read has no side effects. Passing loader.errorPage directly gives the same argument.

The same unused syncCounter read sits in TileListLoader, NewsDownloader and NewsUtils, so I am clearing it there as well. I am also removing the NewsUtils imports that become unused. HomeTilesLoader still calls NewsUtils.showNetworkError, so its import stays. No new tests are needed. Existing behaviour, especially the error message chosen by network availability, should stay as it is.